SignInModel does not compile cleanly, and several coroutine-bearing classes across the app share the same problems. The suspend lambdas for email bind/login and sending an email code pull a result helper from our own networking package instead of the Kotlin standard library one. Their invoke methods cast the result of create straight to the lambda class, which javac rejects. They also implement Function2 as a raw type and draw raw-type warnings. I want these classes to compile warning-free against the Kotlin runtime, with the same sign-in and email-code behaviour.

SignInModel defines two local suspend lambdas, EmailBindOrLoginSuspend and SendEmailCodeSuspend. Both extend SuspendLambda and implement a raw Function2. Their invoke builds a fresh instance through create(obj, continuation), casts it to its own class, and runs invokeSuspend with Unit.INSTANCE. The file imports ResultKt from com.daldatia.network. The coroutine machinery, probably the result-failure check inside invokeSuspend, expects kotlin.ResultKt. So I'll point the import at kotlin.ResultKt, and I still need to confirm that every ResultKt call in the file resolves to a member that exists there.

The cast fails because create is declared to return a parameterized Continuation. The lambda class is a final class whose Continuation supertype carries a different type argument. javac treats the two as provably distinct and refuses the direct cast. I could add @SuppressWarnings or change create's declared return type. Neither fixes the incompatibility, and changing create would ripple into the base class. Widening to Object first and then narrowing is the least invasive fix, and at runtime the object really is the lambda instance. Implementing Function2 with explicit Object type arguments matches the invoke(Object, Object) signature these classes already have and removes the raw-type warnings.

The same pattern appears in the main activity coroutines, the MVVM collectors, the accompaniment manager, the push manager and the player fragment. They all get the same treatment, including the one-argument Function1 case in CollectLatestRefreshAction, so the fix is consistent across the project. Behaviour must not move. invoke still creates a new instance per call and starts it with Unit. A test should confirm the project builds without these errors. It should also check that sendEmailCode and the bind/login flow still emit their responses and surface failures the way they did before.